Several view-visibility calls pass bare integers (8 and 0) and lean on comments to say what they mean. In the locality holder, the legacy icon, title and subtitle are hidden with a literal 8. These calls should use the named Android visibility constants so readers don't have to decode numbers.

In LocalityHolder.populate, when the item is non-null, the code stores it, then calls setVisibility(8) on binding.legacyIcon, legacyTitle and legacySubtitle. A comment explains that 8 means View.GONE. After that it sets the compose content with a fresh tracked lambda. The literal works, but the meaning lives only in the comment, and a mistyped number would compile without complaint. I'll switch the three calls to View.GONE, which needs the android.view.View import. I'll keep the comment's point that the legacy views take up no space and drop its decoding of the number. Behaviour doesn't change, because the constant has the same value. The null-model path, where item and content keep their previous values, stays untouched.

The same cleanup applies to the other places that use literals. Those are ListingBasicHolder, SearchRefinementActivity, SelectLocationActivity, SecondaryHeaderBar and ListingBuildingProfileHolder, with VISIBLE used where the value was 0. No new test is needed beyond checking that the legacy views still end up GONE after a bind.